In the URL check dialog, the progress dialog shown while the configuration URL is being checked is held in a variable named just `p`. Other parts of the codebase are also moving away from names like `adp1` and `cursor1`. The wanted outcome is a descriptive name here, so the async loading code reads clearly. Behaviour should stay exactly the same.

Inside `loadUrl`, the anonymous `AsyncTask` declares a `ProgressDialog p`. `onPreExecute` creates it only when `checkHTTPS` is true, and sets the message "Checking URL..". It also makes the dialog non-cancelable and not cancelable on touch outside, then shows it. Later, after the preferences are written and `editor.commit()` runs, the code dismisses `p` if it is non-null and calls `mListener.onCorrectURL()`. The `finally` block dismisses it again under the same null check. The one-letter name tells a reader nothing, especially far from where it is declared. I rename it to `progressDialog` and leave everything else alone. I do not change the flow, even though the dialog is dismissed both in the success branch and in `finally`. That is outside a rename.

The field is local to the anonymous task, so every use sits in this one method. I update the declaration, the creation and setup in `onPreExecute`, and both null-checked dismiss calls. Nothing outside the task can refer to it. There is nothing new to test. The existing behaviour should stay the same: no dialog when `checkHTTPS` is false, and one dismissed when the check finishes. A successful build would show that no reference to the old name is left.